Several screens and dialogs do not look up their views by the generated resource ids. They go through a separate `ViewIds` holder in `com.welrania.coinshot`. The point info dialog is one of them, along with the registration-complete screen, the terms agreement dialog, the transaction popup and the mobile issuance map. This second source of view ids can drift from the layouts, and it hides which layout element a lookup refers to. The ask is that these screens refer to their views directly by the standard resource ids. Every close icon, button and localized label should behave exactly as it does now.

In the point info dialog, every `findViewById` call takes an id from `ViewIds`. That covers `ivClose`, `btnOk`, `tvTitle`, the numbered lines from `tv1` to `tv8`, and `tv3Ex`. The close icon and the OK button both call `dismiss()`. The title, the OK button's text, `tv2` and `tv3Ex` get their text from the `labels` loader without a bullet. `tv3Ex` wraps its text in parentheses, and the other numbered lines except `tv2` get a "- " bullet. The file already imports `com.welrania.coinshot.R`, so generated ids are available without any new dependency.

The problem is the indirection itself. `ViewIds` exists only to name ids that `R.id` already provides. I cannot confirm here how it is defined, so that needs a look. Either it mirrors `R.id` and is redundant, or it can fall out of step with the layout XML without anyone noticing. Going straight to `R.id` means the compiler checks every lookup against the real layout resources, and a reader can jump from a call to the view it names.

I am choosing plain `R.id` over view binding or synthetic accessors because every affected file is already written in the `findViewById` style. Swapping only the id source keeps the change mechanical and leaves the behavior untouched. A binding approach would restructure each class and raise questions about inflation order that this task does not need to answer. In every file I keep the message keys, the prefixes, the wrapper strings and the click handlers exactly as they are.

The same swap has to be made in the other classes that import `ViewIds`. In `RegisterCompleteActivity`, both close and OK launch `ReactPage.Main`. In `AgreeTermsDialog`, both close and agree call `putAgreeTerms`. In `TransactionPopupActivity`, the start button navigates and then finishes. In `MobileIssuanceMapActivity`, the same applies to the nav view, the drawer, `btnUsim` and `clInfo`. Each file drops its `ViewIds` import once the last use is gone. There are probably more users in files I have not opened yet, so I need to search the whole project before deciding whether `ViewIds` itself can be deleted.

One edge case matters for every id. If a `ViewIds` constant does not map to an `R.id` entry of the same name in the layout each class inflates, `findViewById` returns null and the call crashes at runtime rather than failing to compile. So I have to check that names like `tv3Ex`, `tvFreeTitle` and `drawerMobileIssuanceMap` exist in the right layouts. A useful test opens the point info dialog and asserts that the title, each bullet line and the parenthesized line carry the expected localized text. It should also assert that both the close icon and the OK button dismiss the dialog. Similar smoke checks on the other screens would confirm that every lookup still resolves to a non-null view.